When a user taps the dislike/feedback icon on an inventory card in the worthbuy list and that card has no feedback reasons, the popup never switches to its no-reasons layout. The user should see the reason tags hidden and a plain submit button offered instead, so dislike can still be sent without picking a reason.

In FeedBackView, the InventoryCardEntity branch guards on !WorthBuyUtils.isEmpty(productEntity.tagLists) and then checks tagLists.size() == 0 to hide tagContainer and show emptySubmitButton. The existing comment even says isEmpty already excludes a size of 0, so that inner branch can never run. An inventory card with an empty reason list therefore never gets the plain submit. I'll relax the outer guard to a null check, so an empty list reaches the size check. I won't drop the guard entirely, because null tagLists probably needs its own handling further on and should keep behaving as it does now. The stale comment goes too.

For the test, I'll open the worthbuy list logged in and tap the feedback icon on card 3 to create the popup, then dismiss it. Next I scroll to load page 2, which comes without reasons, and tap card 3's feedback icon again. The reused popup should show ll_zdm_feedback_view as GONE and zdm_feedback_empty_submit as VISIBLE. That pins down the popup really switching layouts on a later open.